In the GCash recharge list, recycled item views keep their old text watchers. Each time a row is bound again, another watcher is added, so typing in the amount, USDT or PHP field can trigger stale handlers from other items. Also, tapping the action with an amount that is not a valid number crashes the app. It should show the "enter amount" message and stop.

In `GCashAdapter`'s convert logic I build new `TextWatcher`s for `etValue`, `etUsdt` and `etPhp`. I store each one in the view's tag and call `addTextChangedListener`. The comment says the tag exists so the watcher can be detached while code writes text. Nothing ever removes the previous watcher before a new one is attached, though. Because `BaseQuickAdapter` recycles holders, every rebind stacks one more listener. Old watchers hold references to earlier items and keep firing, which probably explains the cross-row updates and the repeated work. I already have the previous watcher in the tag, so I check whether the tag is a `TextWatcher` and remove it before setting the new tag and adding the new listener. I don't switch to a separate map or a holder field, because the tag is already the agreed place to keep it. The `instanceof` check also covers a first bind, when the tag is null.

Separately, the click handler passes `moneyValue` straight to `new BigDecimal`. The empty case returns early, but input like "." or "1.2.3" throws `NumberFormatException`. I catch that, show `R.string.recharge_input_money` through `MyToast`, and return. A test should rebind one holder several times and confirm that one text change triggers a single watcher. It should also confirm that malformed input shows the toast and does not crash.